Reward code needs to take a squad's used duplicate copies off, save the ids, and then refresh the duplicates view. DuplicatesHelper gives no simple way to do either step. Its refresh call also goes to a filter entry point that the rest of the code now reaches through applyState. Reward handling should be able to do both steps with one call each, with the same refresh behaviour.

Today DuplicatesHelper has a removeDuplicates that takes a list, a RemoveScope and a reinsert flag, plus a $default bridge. When the duplicates fragment is not active, the reinserting path refilters the duplicates card view through PlayerFilter.filterPlayers$default. Other callers, such as OwnedPlayers after a trade, now refresh through PlayerFilter.applyState$default with the same arguments. So this spot should move over too, or the two will drift apart.

I'll add a one-argument removeDuplicates that passes RemoveScope.justOne and reinsert false. I'll also add restoreDuplicates, which reapplies the filter state for FutData.CardView.duplicates. This keeps reward callers from having to deal with the mask bridge. restoreDuplicates does nothing for an empty list, so an empty reward causes no refresh. Unlike the reinserting path, it does not check whether the duplicates fragment is active, and that probably needs a look. A test should check that the justOne scope removes only one copy, and that restoreDuplicates triggers a refresh only when the list is non-empty.